The place list UI code refers to the filter-chip composable and the main-tab sheet state through opaque short type names (`x31`, `yg9`). This makes the category chip row and the main tab screen signature hard to read and review. Give them descriptive names that say what they are, with no change to behaviour.

In `PlaceListUiKt`, each category chip is drawn through `x31.e`. It is passed the selected flag, a cached `CategorySelectAction`, and a label lambda built with `xt.d0` around `CategoryChipLabel`. The large screen composable also takes its sheet state as a parameter typed `yg9`. Neither name says anything. The same chip call appears in `TripComposables` and `UiContentLambda`, so this is a project-wide rename rather than a local alias. I'll call the chip holder `MaterialChips` and the sheet state type `MainTabSheetState`.

Callers of `e` and the parameter order stay exactly as they are. That includes the trailing flags 384, 0, 4088 here. Only the referenced names change, so composition and recomposition keys such as 361138843 stay put.

Other call sites of `x31.e` across the project also need updating. So does every place that builds or passes the `yg9` sheet state, which probably means the main tab host. The sibling renames going on at the same time, like `ReviewClip` and `MapViewHelpers`, follow the same pattern.

A test doesn't need new logic. It should confirm that the project still compiles and that the chip selection and sheet state behave as before. A screenshot or UI test of the chip row is a reasonable guard.